In MainActivity's shuffle handling, the local names `shFlist` and `newsList` are cryptic. They make the shuffle logic harder to read and review. The values should get clear, descriptive names: one for the shuffled selection and one for the songs left to queue after the first pick. The shuffle behaviour itself must stay exactly the same.

In the TYPE_SHUFFLE branch the code shuffles songsSelected into `shFlist`. It takes the first element as `playThis`, with an `ifEmpty` reshuffle fallback and a `return@newInstance` when nothing is there. It builds `newsList` as `shFlist - (playThis)`, then calls onSongSelected and onSongSelectedList. The names say nothing about what the lists hold. `newsList` in particular reads like a typo. I'll rename them to `shuffledSongs` and `remainingSongs`. This fits the wider cleanup of vague names elsewhere in the codebase.

This is a pure rename, so the logic stays put, including the list-minus semantics that drop only the first occurrence of `playThis`. The explanatory comment names the queued list, so its example (`[A, B, C]` shuffled to `[C, A, B]`) must now refer to `remainingSongs`. I'll re-wrap it without changing its meaning. Both names are local to the branch, so nothing else should need updating. A test could pin down behaviour: with duplicates in songsSelected, the queued list keeps every copy except one instance of the track that plays. An empty selection still returns early without calling either callback.